Some local variable names in the activities are vague or misleading, which makes the code harder to read. The share handler keeps the Play Store link in `sAux`. The native ad loader calls a `JSONArray` `jsonArrayString`, as if it held a string. Rename them so each name says what the variable holds. The share behaviour and ad loading must not change.

In the share click listener, I build a Play Store URL from the package name and store it in `sAux`, then append it to the share body. The name tells a reader nothing. It is a link to the app, so I'll call it `appLink`. The try/catch around the assignment has the same string in both branches, and a string concatenation can't throw `ActivityNotFoundException`, so the catch is effectively dead. I'm keeping it as it is, because this is a pure rename and I don't want a behavioural edit mixed in.

In `onNativeAdShowtop`, `preference.getJsonArray("img_native_500_350")` returns a `JSONArray`, but the variable is named `jsonArrayString`, which wrongly suggests a string. Renaming it to `jsonArray` is enough. The same two patterns appear in `stopwatch` and `timezoneconvert`, so I'll rename them there too for consistency. Both variables are local, so no other code refers to them. A test has little to check beyond the shared text still being "Hey! Click Here Download App\n" followed by the store URL with the package name, and the banner still being read from the same preference key.